The click handlers for book rows copy `this.adapter` and `this.book` into local variables of the same name before using them. That shadowing adds noise and hides which values are fields. The fields should be read directly, and behaviour must not change.

In the switch on `type`, each branch (case 0, case 1 and default) starts by declaring locals `adapter` and `book` that shadow the fields of the same name. Nothing reassigns them afterwards. The branches then null-check `adapter` with `Objects.requireNonNull` and pass `book` on to dialogs or EventBus posts. The locals only copy the fields and make the reader check whether they ever differ. `BookActionCallback` has the same pattern in its "no" branch, so I'll drop the copies there too. Other callbacks probably repeat it and still need a look.

Dropping the declarations lets the remaining references fall back to the fields with no other edits. The null check still targets `adapter`, and the branches read the same values in the same order. I'm not adding a check for `book`, because that would change behaviour. No new test is needed. The existing click paths should post the same `MessageBundle` events as before.